The movie maker has three failures that go unnoticed. First, if the connection to the render server drops while frames are being rendered, the frame is skipped and the movie still counts as made. It should fail so the caller can tell the output is incomplete. Second, asking for a constant velocity on key frames that only rotate, and so cover no distance, ruins their timing. The timing should stay as it was. Third, when two transfer functions with different point counts are interpolated, the extra points lose their second opacity, second colour and lighting. Those values should carry through.

I'll start with transfer function interpolation in hdrcInterpolation, since it is the easiest to pin down. When start.iPnt and finish.iPnt differ, the points that only the longer side has are built by hand. x comes from a lerp against the last shared point, y fades through lerpOpacity toward or away from 0, and c is copied from the side that owns the point. Nothing sets y2, c2, lighting1 or lighting2, so those fields keep whatever the result object started with. At the end of the range where the longer function is fully in effect, the second opacity and second colour are wrong even though every input agrees on them.

The fix is to treat those fields the same way the code already treats y and c. y2 fades with lerpOpacity, using the same 0 endpoint as y. c2, lighting1 and lighting2 are copied from the owning side. I want this in both branches, where start is longer and where finish is longer. They are mirror images, and fixing only one would leave the bug in the other direction. I considered padding the shorter function with copies of its last point before interpolating. That would change how x and y blend, though, and the existing fade-in and fade-out is deliberate. Filling in the missing fields is the smaller change.

The test builds two RENDER_RANGE_PARAMS, one with iPnt 1 and one with iPnt 2. I give both points a y2 of 256 and a c2 of 0x804020. Then I call lerp(one, two, 1) and lerp(two, one, 0). Both calls land on the end where the two-point function is fully present, and one of them goes through each branch. The extra point, aPnt[1], must come back with y2 equal to 256 and c2 equal to 0x804020. I'm relying on lerpOpacity returning its target exactly at delta 1 and its source at delta 0. That seems likely, and the assertions will confirm it.

For the render failure, I need the movie loop to stop and report an IOException from the render engine instead of moving on to the next frame. In the test I subclass hdrcServerContext and override createRenderEngine. The override wraps the real engine's NID in an hdrcRenderEngineContext whose setRenderParamsRenderRead always throws. I load the test cube through that server and expect createMovie to return false. Whatever currently catches the exception inside the frame loop, probably around the render call in the movie maker, has to let it end the run. Any output stream or engine it opened should still be cleaned up on the way out. In the same spirit, the path server context's close should close the socket even when flush fails, and it is worth checking that the OBJ loader doesn't keep its file open.

For constant velocity, setConstantVelocity probably spreads time across segments in proportion to the distance travelled. When every key frame has a zero offset, the total distance is zero, and dividing by it gives NaN or nonsense times. The sensible rule is that with no travel there is nothing to normalise, so the existing timing stays. I'll build three key frames with keyFrame(0.5 * i), zero the offset vectors on both parameter sets, call setConstantVelocity(10), and assert that getTotalTime is 2.0. That is the value I expect when the timing is left alone.

The test file needs new imports: assertFalse, hdrcRenderEngineContext, hdrcInterpolation, COLORED_POINT, RENDER_RANGE_PARAMS and VOLVISIMAGE. The server-backed test uses localhost port 6778, the same as the existing tests, so it needs the same running server they already depend on.